The private message list still casts every item it fetches from the DTO's list to PmDto.Pm, both when a row is clicked and when a row view is built. The list should hand back typed messages so these casts go away and mismatches surface at compile time.

Right now PmFragment reads entries with mPmDto.getList().get(position) and casts the result to PmDto.Pm in two places: the item-click handler that shows the progress dialog and starts a thread, and the adapter's getView that fills the avatar, user name and message views. The casts are there because getList() probably returns a raw or loosely typed list. That hides type errors until runtime, where they would appear as a ClassCastException on click or during scrolling.

I want to give getList() in PmDto a generic return type of PmDto.Pm, and then drop the casts here. Keeping the casts would still compile, but they would be redundant noise. Other callers of getList(), and the code that fills the list, still need a look so that they compile against the typed list. Runtime behaviour of the fragment should stay the same. Tests only need to confirm that rows still render and that clicking still resolves the right Pm by position.